When categories are uploaded from a "<;>"-separated text file, the value in the final Order column seems to be lost, so the stored category order does not match the file. The order in that last column should be kept, so that imported categories sort as intended.

The category upload reads a text file whose header is Name, Title, Description, Url, Father and Order, with "<;>" between fields and CRLF line endings. Order is the last column, so it is the field most exposed to line-ending handling or a split that drops trailing fields. Here Description is filled and Url and Father are empty, which leaves several adjacent separators before the final value. I suspect the parsing in uploadCategories under CoreFacade, and it still needs a look to confirm where the value goes missing. This only adds a test in this class, so I want it to state the expected behaviour exactly.

The test writes a temp file holding a row with Order 7 and an otherwise unused name. It calls CoreFacade.getInstance().uploadCategories with the file path, the environment id and userData, and then asserts that cat_order for that name reads back as "7". Cleanup happens in a finally block: it deletes the temp file and runs a LIKE delete on the category name.